The bookkeeping columns that SyncColumnResultSet appends after the source columns (_cdatasync_active, _cdatasync_start, _cdatasync_end, and, where present, _cdatasync_operation and _cdatasync_version) declare their SQL types as bare integers such as 16, 93 and 12. A reader has to remember the JDBC type codes to know these are boolean, timestamp and varchar columns, and a wrong number would go unnoticed. Please make the declared types readable and self-evident from the code while keeping the metadata these columns report exactly the same as it is today.

SyncColumnResultSet widens a sync row source with extra bookkeeping columns. There are two branches. In the first, it records indexes for active, start, end, operation and version, fills positionMap, and builds a ResultColumn for each of the five. In the second, it adds only active, start and end, and versionIndex stays as it was. Every ResultColumn constructor call passes the SQL type as a literal: 16 for active, 93 for start and end, and 12 for operation and version. The remaining arguments are literal as well, for example 2 or 100 for what is probably the column size, followed by a row of booleans and nulls.

Nothing here is broken at runtime. The trouble is readability and review. In java.sql.Types, 16 is BOOLEAN, 93 is TIMESTAMP and 12 is VARCHAR. Those numbers are not obvious, so someone changing these lines could easily type 91 (DATE) or 4 (INTEGER) and no one would catch it on reading. The same literals also repeat across both branches, so they can drift apart if one branch is edited and the other is not.

The simplest fix is to import java.sql.Types and use Types.BOOLEAN, Types.TIMESTAMP and Types.VARCHAR in place of the literals. These are compile-time int constants with exactly those values, so the arguments passed to ResultColumn stay numerically identical. Nothing the driver reports about these columns changes. I also looked at a few alternatives. I could add private static final constants to this class, but that would just copy what the JDK already names. I could add a factory helper to cut down the long argument lists. That would be a fair cleanup, but it is a larger refactor and touches the other positional arguments too, which I'd rather not do in a change meant to be behaviour-neutral. The other literals (0, 2, 100) and the boolean flags stay as they are. Their meaning depends on ResultColumn's parameter order, and renaming them belongs in a separate change if anyone wants it.

I need to check that the package does not already define or import its own class named Types, since that would clash with the java.sql import or make it ambiguous. Because the file currently has no imports after the package line, I will place the import there. Both branches need the same treatment, so that the three shared columns read identically in each. It is also worth confirming that ResultColumn takes an int for this parameter and not some custom enum, though passing 16 today implies an int.

Nothing else should need to change. The values are unchanged, so callers that compare the reported column type against java.sql.Types, or switch on it, behave the same. Mapping code elsewhere that still uses raw numbers for these columns could be tidied the same way later, but that is outside this file.

For tests, I want a check that fetches the column metadata from a SyncColumnResultSet in each branch. It should assert that _cdatasync_active reports Types.BOOLEAN, _cdatasync_start and _cdatasync_end report Types.TIMESTAMP, and, in the five-column branch, that _cdatasync_operation and _cdatasync_version report Types.VARCHAR. It should also keep the existing expectations for column names and positions. That pins down that the rewrite preserved every type code and that both branches stay consistent.